On devices whose language uses a comma as the decimal separator, creating a receipt breaks. The total shown on screen comes out as, say, "10,50". Later the save reads that text back as a number and fails. The discount and collected amounts stored for the invoice take the same locale-dependent form. Amounts should always be shown and stored with a dot decimal, whatever the device language, so receipts save and sync correctly. A receipt should also never be saved without a document number. If none can be obtained, the save should stop instead of writing rows with an empty number.

In both the receipt fragment and the receipt activity, the total is rounded to cents and put into tvTotalAmt with String.format("%.2f", …). That call uses the device's default locale. Later, while building the collection header, the code calls Double.parseDouble on tvTotalAmt's text and adds it to the discount and the Mpesa difference. Double.parseDouble accepts only a dot separator. Under a comma locale it probably throws partway through the save. The discount and CollectedAmount fields are also built with String.format and no locale, so they can reach the database with commas. The cause is the implicit default locale in every one of these format calls.

I pin each of these format calls to Locale.US rather than changing the parsing side, for example with a locale-aware NumberFormat. The text in tvTotalAmt, the stored discount and CollectedAmount are all read back with Double.parseDouble elsewhere. Making the written form fixed is the smaller change and the consistent one. I make the same change in the fragment and the activity, because they duplicate this logic. Both files need the java.util.Locale import, which I still have to check. Other format calls elsewhere in the project may have the same problem and are worth a search.

Separately, getDocNo("7") is called before any detail or Mpesa row is written. Nothing checks its result, so an empty document number would be shared by every row. I add an early return of -1L when docNo is empty, placed before saveMpesaDetail and the detail writes. The callers probably treat a negative result as failure, but that still needs a look. Tests should run the total and save path under a comma locale and assert dot-separated strings with no exception. They should also check that an empty document number writes nothing and returns -1L.